ButtonTextView and ProgressImageView read their custom XML attributes from the TypedArray by bare integer positions. They depend on the styleable array keeping exactly the order they assume. If an attribute is added, renamed or reordered, or the generated order changes, the views silently read the wrong values: a colour read as a size, a padding read as a line count. Attribute reading should stay correct whatever the styleable order is, so layouts keep rendering as declared.

Right now ButtonTextView reads its attributes with hand-picked indices. The text resource comes from a local counter starting at 0. The button source, padding and square flag use 5, 6 and 7. Max lines, lines, text colour and text size use 1 through 4, and text padding uses 8. The comment above that block says the indices must follow the styleable array's attribute order. That is the weak point: the numbers only work while the array keeps the exact order I have in my head. ProgressImageView has the same problem in a smaller form, reading its progress with a literal 0.

The build already generates index constants for every attribute of a declared styleable, such as R.styleable.ButtonTextView_btv_a_text and R.styleable.ProgressImageView_piv_progress. They always match the real position in the generated array. Using them removes the dependency on order entirely, and the local index counter is no longer needed. The letter prefixes in the attribute names (a through i) look like they are meant to keep a fixed order, but that only moves the fragility elsewhere. Named constants are the standard, self-checking approach, and a mismatch becomes a compile error instead of a runtime misread. All the default values stay as they are, including R.string.drawer_username_default, R.drawable.ic_menu_down_arrow, the R.dimen.size_pico, text_medium and size_small dimensions, 0xFFFFFFFF, and true for buttonSquare. The comment above the block probably deserves a second look, since its advice about index order stops mattering.

A test should inflate each view from XML with every custom attribute set to a distinct value. It should check that each field in mAttributes, and mProgress, receives its own value. A second inflation with no custom attributes should confirm that every field falls back to its default.